The works feed test suite only checks the editors' picks tab. The feed also has a hottest tab and a newest tab, and nothing confirms that they load every work or order it correctly. The hottest tab should rank works by collections, and the newest tab should rank them by date. A regression in either ordering could ship without anyone noticing. I want test coverage that opens the feed through its route and confirms that each sorted tab lists all the works in the expected order, so a sorting bug fails the build.

Today the test class has one test, worksFeedListsTheRecommendedWorks. It builds a host Activity, routes to "lorroro://opus_search_index", and takes the started intent to build FeedActivity. It then finds the OpusRecommendFragment among the support fragments and waits with BackendTestApp.idleUntil until recommendedWorks returns two ids. Last, it checks that they are "o2", "o1". Nothing touches the sort fragments. A new test would need the same feed setup, so I'll pull the route-and-build sequence out into a private openFeed helper. That way both tests share it and the existing test is not changed in substance.

The feed probably hosts two OpusSortFragment instances, one per sort tab. The only way to tell them apart is getCheckedSortType. I'll treat type 1 as hottest and anything else as newest. That matches how the tabs are probably wired, but it still needs a look against the fragment's code. Reading the presenter's data through getPresenter().getData() follows the pattern of the recommended helper. A matching sortedWorks helper turns each ShareModel into its share id.

The lists load asynchronously, so I'll idle until both fragments report three items before asserting. Waiting on only one tab could race the other. The expected orders come from the backend fixture. Hottest should give "o3", "o2", "o1" by collection count. Newest should give "o2", "o1", "o3" by date. That order is consistent with the recommended test's "o2" before "o1" under newest-first, and puts "o3" oldest. I should confirm these against the test fixture data rather than trust them blindly.

One edge case is that a fragment might never be found, leaving hot or recent null. The idle predicate would then throw instead of failing cleanly. That is acceptable for a test, but it is a reason to check the fragment lookup first if the test breaks. Capturing hottest and newest into final locals is needed for the lambda. What the test pins down is the full membership (three works) and the exact ordering of each tab, so a dropped item or a wrong sort key both fail.